The forget-password screen is written against short, unclear type and method names (things like `d_2`, `f_2.a`, `params.c`, `a_2.c`) instead of the real view-injection, HTTP and digest library APIs they correspond to. That makes it hard to read or maintain, and it doesn't line up with the rest of the app, which is being moved to the proper library names. The screen should use the real, readable library APIs. It must keep the same behaviour: the same views bound to the same IDs, the same request fields and endpoints, and the same password hashing.

Right now `ForgetActivity` binds its seven views with an annotation `@d_2(a = R.id....)` and triggers binding with `f_2.a(this)` right after `setContentView`. When the user submits, it checks the inputs, hashes both passwords through `d.a.a.a.b.a_2.c`, and fills a `com.c.a.e.d_2` with `params.c(key, value)` for mobile, captchas, password and newpassword. It then posts to the update action through `sendRequest` with `com.c.a.e.b.c_2.a_2.POST`. The verify-code path does the same with just the mobile number against the list action. The names say nothing about what they do, so anyone touching this screen has to guess.

The sibling screens (`RegisterActivity`, `WantToPlayPage`, `search`) are being moved to the xUtils names in the same sweep. So the natural target is clear. Field binding becomes `@ViewInject(R.id.x)` plus `ViewUtils.inject(this)`. Request bodies become `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. The method constant becomes `HttpRequest.HttpMethod.POST`. For the password I follow what `RegisterActivity` does and use `DigestUtils.md5Hex` from commons-codec. That keeps the digest sent for "password" and "newpassword" consistent with what registration sends, which the server has to agree with.

I could import everything at the top as `RegisterActivity` does. Here I only swap the annotation and `ViewUtils` imports and use fully qualified names for the request, method and digest types. That keeps the change small and mirrors how the file already wrote `com.c.a.e.d_2` inline. The local names `base64String` and `newBase64String` are misleading for a hex digest. I leave them alone so I don't widen the change, but they are worth a later rename.

The call order matters. `ViewUtils.inject(this)` must stay after `setContentView` in `initData`, or every annotated field stays null. The package-private fields `etVerifyCode` and `btnSendVerify` need to bind just like the private ones. The validation branches and toast texts above the request stay untouched, as do both URLs and all parameter keys. Other code still needs a look. `sendRequest` in `BaseActivity` has to accept `HttpMethod` and `RequestParams`. `ResetPasswordCallback` and `VerifyCodeCallback2` are probably typed against the old callback class and need the same migration, or this file won't compile.

A test should check four things. After `initData`, all seven views are non-null and are the views with the expected IDs. Submitting valid, matching input produces a POST to the update URL whose body holds exactly mobile, captchas, password and newpassword. Both password fields carry the lowercase MD5 hex of the typed text, identical to what registration would send for the same input. Requesting a code disables `btnSendVerify` and posts only mobile to the list action.